When a data push arrives, the service broadcasts the new RCH and DMT balances and the scrolling announcement text, but the home screen ignores those broadcasts. The balance header and the marquee show stale values until the user refreshes by hand. An open home screen should update both as soon as a push comes in. Its stored session balances should match. The formatting should be the same as for a normal balance load. A push with a non-numeric balance should leave everything as it was.

The home activity already tracks lastRchBalance and lastDmtBalance, holds the balance header view and the notification marquee view, and has a refresh button. Nothing in it listens for the "BalanceReceive" and "ScrollNotification" local broadcasts that MyFirebaseMessagingService sends. The existing service test shows that a push broadcasts the marquee text and the two balances separately. It also shows that a push whose balance is not numeric produces no broadcast. So the data reaches the app and stops there. The screen only changes when the user triggers a fetch.

I will give the activity a single BroadcastReceiver held in a field and register it with LocalBroadcastManager for both actions, after the tabs are set up in creation. The matching unregister goes in onDestroy. That ties the receiver to the activity's whole lifetime, so a push can still update the header while another screen sits on top. The receiver checks the action. A scroll broadcast sets the marquee text and returns. A balance broadcast parses both extras into lastRchBalance/lastDmtBalance and UserSession.currentBalance/dmrBalance, then writes the header as "₹ <rch> :  RCH" on one line and "₹ <dmt to two decimals> : DMT" on the next. I will check that this matches what the regular balance load produces. Double.valueOf is safe here only because the service already refuses to broadcast a non-numeric balance.

The test should launch HomeActivity as a logged-in retailer and wait for the first balance to load. It then feeds the service a push with 1500.5, 300 and a marquee text, and asserts the exact header string, the marquee text and both UserSession values. A second push with "n/a" as the balance and a different DMT value must leave the header and dmrBalance unchanged. For that to work, FcmTest has to run on the shared stubbed backend base class so that login and the first load succeed.